The controller currently drives its collaborators through the wrong lifecycle calls. At the end of initialization it stops the webinar connection instead of opening it, and leaving a room starts the webinar connection instead of closing it. The socket, media and platform setup calls also no longer match what those collaborators expose. After initialization, the webinar connection should be open. Leaving should stop the media session and close that connection. The platform's crash handler should be installed as the first platform step of joining. Without this, joining and leaving do the opposite of what callers expect.

Today the reset/init path calls `_socketController.connect()`, `getMediaController().initialize(this@Controller)` on the main dispatcher, and `webinarController.stop()` as its final step, right after `_roomNodeController.init()`. `leaveRoom` dispatches `Ended`, calls `release()` on the media controller, calls `webinarController.start()`, and then dispatches `Joining`. The webinar calls are plainly inverted: setup ends by stopping, and teardown starts. In the join path, `getPlatformUtils().prepare()` runs right after the provider is assigned. What that call should really do is install the crash handler. The other lifecycle names probably drifted from the collaborators' current APIs; those signatures still need a look.

I want to swap each call for the one whose name states its intent. That means `init()` on the socket controller, `init(this@Controller)` on the media controller, and `connect()` for the webinar at the end of init. On the platform I want `installCrashHandler()`. On leave I want `stopSession()` and `disconnect()`. I am keeping the call order the same. The webinar connect stays last, so a failure earlier in the try block goes to the catch before any connection is attempted. Media init stays inside `withContext(Dispatchers.Main)`. The comment in `leaveRoom` about when `Joining` fires has to change to say "after the socket controller has disconnected" rather than "after start returns".

Tests with fakes should pin down the order of calls. In init, the socket controller's `init` must run before the preset controller's `initialize`, and the webinar `connect` must come after the room node controller's `init`. If any earlier step throws, `connect` must never be reached. In `leaveRoom`, the order must be `Ended`, then `stopSession`, then `disconnect`, then `Joining`. In join, `installCrashHandler` must run before `Idle` is dispatched.